Touch recordings roll over to a new record file at the wrong time. The decision to start a new file depends on how many audio entries the parent record has, not on how many touch events the current file holds. Each touch record file should be capped at 100 entries so file sizes stay bounded.

Today, in the length check of `TouchSourceRecord`, a new `touchRecordEntity` is built whenever `record.audioList.size >= 100`. The condition and its comment both talk about audio entries, which probably came from copying the audio recorder. The touch rollover is therefore tied to the audio count. A touch-only session never rolls over, and a long audio session makes a new touch record on every check. The fix is to count what the current touch record holds, `touchRecordEntity?.touchEventList`, and treat a null record as 0. I keep the `recordEntity?.let` wrapper and the `>= 100` bound so nothing else about when the check runs changes. The comment should describe the new behaviour.

In the same file, `TouchInfoEntity` now takes `eventTime` where it used to take `time`, so this constructor call has to use that name. The matrix, text, file, audio and command recorders have the same audioList rollover check and need the same fix. A test should record 99 and then 100 touch events and assert that a new touch record starts only once the count reaches 100, whatever the audio count is.